The social buddy-list view, which shows contacts as a table with twistie rows, does not update when the contact list is loaded after sign-in or when the list is saved after an edit. The table stays stale until something else happens to redraw it. Users expect the view to show the current contact list right after they sign in and right after they add, remove or change contacts. The view should redraw itself whenever the buddy list service reports such a change.

Right now ImHubMultiViewSocial builds its TableViewer, sets the label provider and sets the input to NodeInput.getInstance(). That input stands for the whole contact list, whatever root the tree manager currently holds. Nothing tells the viewer when that underlying list changes, though. The buddy list arrives from the service after sign-in and is saved again after each change, and the table only picks this up if something else happens to trigger a refresh. What is missing is a subscription to the buddy list service. I will have the view implement BuddyListListener and register with BuddyListServiceUtil.getBuddyListService() right after setInput. That way the first event already finds a viewer that has its input. In handleBuddyListEvent I will call the view's existing refresh() and not inspect the event type. Both a load and a save mean the rows may be different, so a full redraw is the simple, correct answer. Diffing individual rows would be premature.

Registering creates a lifetime problem. The service probably holds the listener long after the view is closed, so I override dispose() to remove it. I still need to check whether BuddyListView.dispose() does cleanup of its own that this override should call through to. I should also check which thread delivers events, because refreshing an SWT viewer off the UI thread would fail. A test should check that a buddy list event triggers a refresh, and that once dispose runs, further events no longer reach the view.